Every Robolectric test class that talks to the stub tracking server repeats the same setup by hand. Each one starts a TrackingServer on port 0, writes its base URL (and usually the demo login and password) into the default shared preferences, stops it in an @After method, and keeps a private copy of a polling waitFor helper. The copies have already drifted: one polls 200 times at 25 ms while the others poll 100 times at 50 ms. I want one shared, reusable way to get a running server and a wait helper, so that new tests don't copy this boilerplate and teardown can't be forgotten.

Right now TrackerPathViewModelTest has a nullable TrackingServer field. Only the route test starts it, with TrackingServer.start(0), and points pref_server_address at its base URL. tearDown stops it when it is non-null. A private static waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. GeoZoneTest, ReportViewModelTest, TrackerEditTest and DeviceSettingsTest do the same work in setUp. They also write pref_lgt_login "demo" and pref_lgt_passwd "demo123", and ReportViewModelTest's loop differs in count and sleep.

A JUnit rule fits better than a shared base class. Robolectric test classes already carry @RunWith, and a rule composes without forcing inheritance. Its before/after hooks also own the server's lifetime, so the stop can't be skipped. I'll put AppServerRule in com.app.rtt.viewer with a boolean constructor argument that says whether to also store the demo credentials. TrackerPathViewModelTest never wrote them, so it passes false; the others pass true. I'll expose waitFor as a public static on the rule so each class can import it statically and drop its own copy. The rule probably also needs to give access to the underlying server, since ReportViewModelTest and DeviceSettingsTest still import stubserver.Handler; the rule's API needs a look there.

One edge case: the rule starts the server for every test in TrackerPathViewModelTest, not just the route test, which is harmless. The rule's before hook has to run after Robolectric sets up the application so that the preferences it writes are the ones the test reads. That ordering is worth confirming. I also need to choose one polling budget for waitFor. ReportViewModelTest's 200×25 ms and the others' 100×50 ms both come to about five seconds, so either shape should keep current tests passing. The existing tests themselves check that the rule works: the route reload test and the credentialed ones must still pass unchanged.